When the password dialog's layout lacks its password input or save-password checkbox, opening the dialog crashes the app with a NullPointerException. This missing-view case should instead be reported as an error and the dialog step should end without crashing, because an app crash is worse than a visible failure.

Right now PdfDialogCoroutine inflates R.layout.password_dialog, looks up passwordInput and savePassword with findViewById, and throws a NullPointerException naming the resource ID when either is missing. The comment frames that as a layout error, but the throw escapes the coroutine and takes down the app. I want to keep the same diagnostic message, built from getResourceName, but pass it to ErrorReporter2.report and then return null from the coroutine body instead of Unit. That matches what I'm doing in ActionSupplier's missing-view branch, so all the generated view-binding paths fail the same way.

A subtlety is that returning null instead of Unit could surprise whoever awaits this coroutine. The callers still need a look to confirm they tolerate a null result. I'll update the comment so it says null is returned. The LinearLayout cast is left as it is. A test should inflate a layout missing each view in turn and assert that the report is made with that message, that the result is null, and that no exception is thrown.